The login screens keep their network requests running after the activity is closed. If a user starts a password login or the follow-up user-info fetch and then backs out or the screen is destroyed, the responses still arrive and run callbacks against a dead activity. This risks leaks and crashes. In-flight login requests should be cancelled when the activity goes away.

In BaseLoginActivity, loginWithPassword and the user-info request both subscribe with anonymous RxJava Observers, and their onSubscribe methods ignore the Disposable they receive. Nothing ties those subscriptions to the activity's lifecycle. So when the activity finishes mid-request, the observer still gets onNext or onError on the main thread. It probably touches views, shows toasts, or starts the jump intent, and the anonymous inner class keeps the activity reachable until the request completes.

I'll keep one final CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because two separate chains subscribe, possibly one after another, and a repeated login tap would otherwise overwrite the field and lose the earlier handle. I use dispose rather than clear because the activity is finished and nothing should subscribe afterward. If something did, the composite would dispose the new Disposable right away, which is the behaviour I want.

Subclasses that override onDestroy still need a look to make sure they call super. A test should check that destroying the activity with a pending login request means no observer callbacks run afterward.